Our action and composable callbacks signal "done, nothing to return" by returning n9.o_2.a, a singleton with an unclear name, rather than the standard Kotlin unit value. Some code already uses kotlin.Unit.INSTANCE (for example as a remember key in ComposeScreens), so two "unit" values are in circulation. Anything that compares a result against Unit, or just reads the code, is misled. Every callback and lambda that currently hands back n9.o_2.a should return kotlin.Unit.INSTANCE instead, with no other change in behaviour.

In ActionRunner, every branch of the type switch that finishes an action returns n9.o_2.a. That covers the consent flag write, the selection callback, the scroll-back launch, the ad request, the media-scanner broadcast, the stop-recording path, the recorder start and the video share. Case 6 has two such exits: an early one when a service exists but isRecording is false, and the normal one after stopRecording and releaseResources. The same n9.o_2.a return appears across many other classes: ViewModelAction, CallbackTask, SettingsAdContent, ItemLabel, the route composables, PermissionManagerAction, ScreenAction, ImageLabelContent, ConnectionReaderTask, and lambdas passed as kotlin.jvm.functions.Function0/2/3.

The problem is that n9.o_2 is an opaque type standing in for "no result". Some lambdas are typed as Kotlin function interfaces, and ComposeScreens already passes kotlin.Unit.INSTANCE to remember. So the codebase mixes two unrelated unit objects. Any caller that checks a result by identity against kotlin.Unit.INSTANCE, probably including Kotlin callers of these functions, sees a different object. The name also tells a reader nothing. The fix is to settle on the standard singleton everywhere.

I could keep n9.o_2 and make it delegate to Unit, or have these functions return null. Neither is good. Delegating keeps the confusing type alive. Returning null changes what callers receive and could break anything expecting a non-null result. Swapping each return for kotlin.Unit.INSTANCE keeps the "non-null unit" contract, just with the well-known object. It is a mechanical, behaviour-preserving change at every site.

A few places need more than a return swap. NavRouteComposable, MainScreenContent and InterstitialAdAction cache the value in a local typed n9.o_2, so the local's type has to become kotlin.Unit. VideoFileCollector imports n9.o_2 by simple name and declares `o_2 unitValue = o_2.a`, so that import becomes kotlin.Unit and the local becomes Unit.INSTANCE. SnackbarLauncher has two returns, one inside the coroutine lambda and one in invoke, and both must change. ConnectionReaderTask returns it on two separate paths. I will search the rest of the project for leftover n9.o_2 references. Whether n9.o_2 itself can then go away still needs a look.

Some branches must stay as they are. In ActionRunner, case 8 returns null when there is no text view and otherwise returns the ObjectAnimator, so it never returned the unit value. Only its comment mentions n9.o_2.a, and that wording should now name kotlin.Unit.INSTANCE. Case 5 returns the file's bytes and is untouched. The ImageLabelContent early exit after composer.L() keeps its condition and only changes its return value. None of the conditions move: the h() + 1 > 1 scroll check, the service/isRecording check and the ad-loading checks stay exactly as written.

A test should call ActionRunner for each unit-returning type and assert the result is the same object as kotlin.Unit.INSTANCE. For type 6 it should cover both the early-return path and the path that stops the recorder. It should also confirm that type 8 still yields an animator or null, and that type 5 still yields bytes. Simple checks on ViewModelAction.b(), CallbackTask.b() and ScreenAction would pin the same identity at the other sites.